The Robolectric tests for the SDK's delayed work are fragile. The online-settings retry test and the update-download test wait for the SDK to schedule a task, then jump the main looper's clock by fixed amounts. If the SDK's work lands a little later, the assertions fire too early and the tests flake. These tests should wait for the observable outcome and still check that an unknown SKU is re-asked no sooner than ten seconds later.

Right now the unknown-SKU test calls awaitDelayedTask. That polls until the main looper's next scheduled task time is in the future, then idles for Const.IntervalMs minus 100 ms, asserts one log, and idles 100 ms more before waiting for the second log. UpdateTest leans on the same helper, plus a one-second idle, and then asserts the DownloadManager request count right away. Both depend on the SDK having already posted its delayed runnable, and on the exact offsets lining up. The underlying cause is that Recorder.idleUntil only calls idle(), so the looper clock never moves on its own. Every test has to push time forward by hand.

I'll change idleUntil so each poll runs idleFor 100 ms and then sleeps 20 ms. The looper clock then runs about five times faster than real time, and delayed work fires on its own. Tests can just wait on conditions. For the unknown SKU, I note uptimeMillis when the first log appears and wait for the second. Then I assert that at least 10000 ms of looper time passed, which keeps the interval check without hand-tuned offsets. UpdateTest waits for the download request count to reach 1 within 10000 ms. With that, awaitDelayedTask, the Duration imports, and the explicit shadowOf idling in this file are no longer needed. The real-time timeouts still bound failures.